The advanced filters screen gets a new SearchViewModel every time its injector runs. The injector builds it by hand, argument by argument, even though the view model factory it has just set up already maps SearchViewModel to a provider. So the screen's view model sits outside the normal view model lifecycle, and a second copy of its wiring has to be kept in step with the real one. The screen should get its view model the same way other screens do, from the registered factory, and the injector should carry no hand-built copy of that graph.

In the advanced filters case, the injector first fills a view model factory map. That map includes SearchViewModel.class mapped to `provider`, next to the ad detail entries. The injector then assigns advancedFiltersActivity.viewModel directly. It pulls the CategoriesComponent and its CategoriesModule from daggerFeatureComponent and constructs a SearchViewModel positionally. The seven use cases come first: GetHomeSearchUseCase wrapping GetSearchSourceUseCase, then GetCarsCategoriesUseCase, GetLocationUseCase, GetQuickFiltersUseCase, GetPopularLocationsUseCase, GetTrustSignalsUseCase and GetCountersUseCase. After them come the categories repository built from the module's provideCategoriesApi and providesCategoriesRepo, the filters repository, and the app configuration from the core component.

The trouble is that this object is created on every inject() call and assigned straight to a field. No ViewModelStore owns it, so it does not survive the activity being recreated, and it is a different instance from anything the factory would hand out. There are now two definitions of how a SearchViewModel is put together: the registered provider, and this block. The block calls filtersRepository() many times, once per use that needs it, and whether those calls return one shared instance depends on the component. The copy can therefore drift from the provider's graph without anyone noticing.

One option is to keep the field injection and have the hand-built construction call `provider.get()`. That would remove the duplicated wiring but would still skip the lifecycle. The cleaner fix is to drop the field assignment from the injector altogether. SearchViewModel is already registered in the factory, so the screen can get it the way view models are meant to be obtained. After the change the case sets up the factory map and returns.

With the block gone, the CategoriesComponent import and the domain imports are unused: CounterMapper, CountersMapper and the Get*UseCase classes. I drop them. I am less sure about CategoriesModule and SearchCountersRepository. They may still be referenced elsewhere in this file, so I leave those imports in place and check them separately. Outside this file, the activity itself probably has to change. Nothing will set its viewModel field during injection any more, so it has to get the instance from the factory, likely in onCreate after injection. I still need to check every place that reads advancedFiltersActivity.viewModel. If anything reads it between inject() and the lookup, it would now see null.

Edge cases: the provider registered for SearchViewModel has to build the same dependencies the hand-written code used. That includes the categories repository coming from the module's API and the counters repository from countersRepositoryProvider. If the provider resolves any of these differently, the screen will behave differently. Also, the hand-built path failed fast through checkNotNullFromComponent and checkNotNullFromProvides when a dependency was missing. After the change, such a failure surfaces when the factory creates the view model instead.

A test should check several things. Injecting the advanced filters activity should leave the factory map containing SearchViewModel, and that entry should yield a working instance. The activity should get its view model from that factory and not from a field set during injection. Recreating the activity under a configuration change should return the same SearchViewModel instance, which the old path could never do. A smoke test that the counters, categories and quick filters still load on the screen would catch any difference in the provider's dependency graph.